The code sets the time view's auto-link mask, and the launch intent flags in the dialog handler, with bare numbers such as 15 and 8388608. A comment has to say what each number means. Readers should see the framework's named constants in place of the numbers, with no change in behavior.

In the non-compact branch of AppAdapter, pageHolder.timeView gets setAutoLinkMask(15). A comment explains that 15 is Linkify.ALL, so web URLs, email addresses, phone numbers and map addresses become links. The compact branch sets the mask to 0. The value is correct, but the literal depends on a comment to carry its meaning, and that comment can drift out of date. DialogClickHandler has the same pattern: it calls addFlags(8388608) in several places, and only the first call is annotated as FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

I'll use Linkify.ALL here, which needs an import of android.text.util.Linkify. The comment stays, but only to describe the user-visible effect. In the handler I'll use Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS at every call site and keep the note that a missing launch intent or a failed start is harmless. The constants should equal the old literals, so behavior should not change. I'll leave the compact branch's 0 alone, because it simply means no links. The remaining files probably need a search for other magic flags. A test should pin down that timeView's autoLinkMask equals Linkify.ALL when not compact and 0 when compact.